The Mine-module job tests, earnings among them, each carry their own copy of the same helpers. These cover opening the Mine tab as a member, tapping a view by id and reading a text view's text. The copies can drift apart. One shared version is wanted so every test opens and drives the screen the same way.

Right now EarningsJobsTest's openEarnings launches as the member through OrderTestSupport.launchAs, clicks "我的", and waits until "邀请口令：" plus the invite code appears. Its private tapId performs a click on the view and idles, and shows reads a TextView's text. The wallet, share-and-service and team tests repeat the same launch-and-wait steps. Some also repeat tapId, shows, a type helper or a clipboard read. I'll move these into OrderTestSupport as openMine, tapId, shows, type and clip. I'll keep each test's private tapId and shows as one-line delegates so the call sites stay the same.

TeamJobsTest keeps its own tapId, because it clicks inside the visible MineDirectlyUnderFragment and not the activity. Forcing it onto the shared helper would change what gets clicked. Once the copies are gone, each test needs its unused imports dropped. The behaviour should not change, so the existing tests passing unchanged is the check.